When an authorization that grants no users is moved from one schedule to another, I want proof that the door ends up consistent: the lock should lose the time zone belonging to the old schedule, and the door's time-zone table should keep only the new schedule's entry. No test covers this case today, so a regression that leaves a stale time zone on the lock, or a stale row in the table, would go unnoticed.

The existing tests in SargentProvisioningTest cover adding schedules and the unlock-mode conversion. They do not cover modifyAuthorization changing the schedule of an authorization with an empty user set. This case is easy to get wrong because no user records have to be rewritten. The only visible effect is on time zones, and the lock and the repository could drift apart without anyone seeing it. Since I'm only adding a test, I expect the agent already handles this. The test is there to lock that behaviour in.

For the setup I add schedule(false), which is schedule-1, and a second schedule, schedule-2, with a single Monday period from 18:00 to 22:00. Then I add auth-1 on schedule-1 for doorId with no users. Before the modify, I read the position of schedule-1's time zone from repository.getTimeZonesForDoor. I clear lock.frames and lock.received so that only traffic caused by the modification is counted.

After calling modifyAuthorization to point auth-1 at schedule-2, the test checks three things. First, the lock receives exactly one command, CMD_DEFINETIMEZONE. Second, that frame's bytes 2 to 9 are the old position followed by seven zeros, which I read as clearing that slot. Third, the repository then lists only schedule-2 for the door. I'm not sure why no define command for schedule-2 is expected. Probably its time zone is already on the lock from the earlier setup, and that is worth confirming against the agent code before I rely on it. Asserting the exact command list, not just that the list contains the define command, also catches any extra traffic the modification sends.